The battle code is hard to follow because many names say the opposite of what they hold. The party's hero stats are called `enemyTypes`. Each hero's skill lists are called `monsterSpawns`. The player's gold is `selectedOption`. On a battle actor, item drops are `skills`, experience is `speed`, gold is `baseSpeed`, the boss marker is `jumping` and the critical-hit marker is `moving`. Reading the reward, skill-menu and damage code therefore means translating every line, which invites mistakes. I want these names to say what they mean, with no change to how battles play.

In the battle scene, the names do not match what the code does with them. `initActors` revives a downed hero by setting `GameState.enemyTypes[i].hpCur` to 1, so that array holds hero stats. The skill menu and its scrolling read `GameState.monsterSpawns[actorIndex]` as a Vector of `Skill`. Victory rewards sum `actor.speed` as experience, add `actor.baseSpeed` into `GameState.selectedOption` as money, and walk `actor.skills` as `Drop` entries using `itemId`, `chance`, `minCount` and `maxCount`. The damage routine doubles the hit when `one.moving` is set, and a battle counts as a boss battle when an enemy has `jumping` set. Each of these reads as something unrelated, and the `GameState` comment on `selectedOption` already admits it is 金钱.

The fix is a pure rename. `enemyTypes` becomes `heroStats`, `monsterSpawns` becomes `heroSkills`, and `selectedOption` becomes `money`. On `Actor2`, `skills`, `baseSpeed`, `speed`, `jumping` and `moving` become `drops`, `gold`, `exp`, `boss` and `critical`. I am renaming rather than adding clearer accessors next to the old fields, because two names for one field would keep the confusion alive. These are plain public fields with no logic behind them, so a rename across every file is the honest fix. The nearby misnamed `GameState` fields get the same treatment: `canvas`, `timeLimit`, `homeSprite`, `homeFrames` and `saveSlotCount`. So does the enemy boss lookup that feeds `Actor2`, which becomes `MapLoader.rewards[...].boss`.

The check on `targetActor` in the turn loop and in the item-use path is called `isDead()`. Judging by the 20-frame pause it gates, it is probably about whether the target is still showing its popup, not whether it has died. I plan to rename it `hasPopup()`, but I still need to look at the method body in `Actor2` before settling on that name.

Behaviour must stay exactly as it is, including the quirks. Experience is still not divided: every living ally gains the full sum, read and written through `heroStats[i]` by ally position. Gold is added only when `sumGold` is non-zero. Each drop still rolls its chance out of 100 and picks an amount from its range. The skill window's `index` is still capped at size minus 3. I am not changing any comparison or bound. The comments that name these fields need updating too, such as the ones about gold going into the money field and experience gains being read from the hero array. Otherwise they will point at names that no longer exist.

Beyond this file, `MainMenuScreen`, `GameState` and `Actor2` all use these fields and have to move together. That includes the hero sprite path, the status numbers, and the role names in the party picker. Any other file that touches `GameState.selectedOption`, `saveSlotCount` or the old `Actor2` fields, such as shops, dialog code and save/load, also needs updating. The compiler will find any I miss, since the old names will no longer exist.

A test should confirm nothing moved. A battle against a known set of enemies should award the same experience sum to each living ally and add the same gold to `GameState.money`. Drops should still be granted only on a successful roll. A normal attack or skill flagged `critical` should still deal double the base hurt, and an evaded one should still deal nothing. An enemy whose reward record marks it as boss should still set `bossBattle`. The skill list should still page and clamp the same way for lists of fewer than three skills, exactly three, and more.